The list-screen tests (homepage, favorites, search, category) all reach into the homepage test class for the helper that reads the listed video titles. Each one also repeats the same two lines that cast the videos scroll view and scroll it to its exact end. This couples unrelated test classes to one another and spreads duplicated scroll code around. Shared list and scroll helpers should live in the common test support code, so each test reads the list and triggers paging the same way.

Today the title readers, titles and listed, are package-private statics on HomepageTest. FavoritesTest, SearchTest and CategoryTest call HomepageTest.listed, so they depend on another test class just to read the list. Each of those tests also looks up R.id.videos_scroll as an ObservableScrollView and calls scrollTo with the first child's measured height minus the scroll view's measured height. That puts the view exactly at its end, which is where the list screens load the next page. The same pair of lines is copied into each of the four list-screen test classes.

The obvious home for these helpers is AppRun, which every test already uses to launch screens and wait. I'm moving titles and listed there unchanged and making them public. I'm adding a scrollToEnd(Activity) next to them. It looks the view up as a plain ScrollView rather than the custom widget. Presumably ObservableScrollView extends ScrollView, though I should confirm that, and if so the helper needs nothing beyond scrollTo and the child measurement. Either way the tests no longer need to import the widget package.

I then update FavoritesTest, SearchTest, CategoryTest and HomepageTest to call AppRun.listed and AppRun.scrollToEnd, and I drop the imports that are now unused in each. Behaviour should be identical: the same ids are read, the same scroll offset is used, and the existing assertions about page contents stay as they are. The thing to verify is that every test still compiles and still pins down the same lists after paging. One example is the favorites screen growing from five entries to seven after scrolling.